ParcelWriter imports its cache map type from an unclear package, `f.d.a`. Its constructors also take and create that type. The codec should use the standard AndroidX collection type instead, so the code reads clearly and matches the shared ParcelCodec base, which now expects `ArrayMap` caches.

ParcelWriter's convenience constructor builds three fresh maps of type `a` from `f.d`: two keyed by String to Method and one class cache. It passes them to the full constructor, which hands them on to `super(readCache, writeCache, classCache)`. The ParcelCodec base now declares its constructor and its public final fields as `androidx.collection.ArrayMap`. So the old `a` parameters either no longer compile against it or keep an unclear type alive. Changing the import and the three parameter types lines the writer up with the base. I keep the same generic arguments and the same order, so behaviour stays the same.

I'm not adding a cast or a wrapper, because the caches are meant to be shared as-is with child codecs. The reader class, and any code that calls the full constructor, probably need the same type change, so I'll search for remaining `f.d.a` uses. A test should check that a child created by `createChild` shares the same cache instances, and that a write/read round-trip still works.